The avatar upload test in MineTest stops at the server side. It checks that the picked bytes reach the server and that a failed upload leaves the avatar unchanged. It never checks that the Mine screen then shows the uploaded picture. A regression where the screen keeps showing the default image after a successful upload would go unnoticed. The test should also confirm that, after the screen reloads, the avatar view displays the picture the server now holds, not the default one.

The test currently uploads a fake PNG made of four signature bytes plus a few junk bytes. The server stores it and the test compares bytes. That is enough for the byte check, but no image decoder can turn those bytes into a bitmap. So asserting on what the avatar view shows is impossible with the current fixture. I need a real image whose pixels I can recognise. I'll create an 8×8 ARGB_8888 bitmap, fill it with green, and compress it to PNG. The byte-equality check against server.state().files still holds with these bytes.

For the screen check, after the failed second upload I pull to refresh the Mine screen. Then I wait until the ImageView with R.id.avatar holds a BitmapDrawable whose pixel at (4, 4) is green. Checking a pixel colour is stricter than checking for a non-null drawable, because the default avatar is also a drawable. Since loading is asynchronous, I use waitUntil rather than asserting right away.

The catch is that the avatar is loaded by Glide from a URL on its own host. That request does not go through jisuqd.api.base, so it would escape the local ApiServer. I'll point http.proxyHost and http.proxyPort at the server in the AppTest setup, and in AppStart as well, so image requests reach the test server. Whether the server answers proxied file requests for the avatar path probably still needs a look. I'll also confirm that the Glide request is served over plain http, which is what these proxy properties cover.